On the donate form, which is built dynamically from the list templates, three things go wrong. A single hidden field (fieldShow 0) stops the form from building, so every field after it disappears. The amount spinner seeds the submitted value and the starting money with the option's display text rather than its value. The other spinner submits the chosen position as text, while before any pick it holds entry 0's value. The result is that what is submitted depends on whether the user touched the control. Hidden fields should only hide themselves, and spinners should always submit the entry's value.

In the loop over listTemplateList, a template whose fieldShow is 0 currently hits a break. That ends the loop, so every template after it is never turned into a view or seeded into paramMap. The intent is clearly to skip just that one field, so the fix is to switch to continue. The existing comment describes the loop-ending behaviour and has to be rewritten to say later fields are still built. The note about fieldShow needing to be non-null still holds.

In the money-spinner case, paramMap is seeded with list.get(0).getOption(). money is then read from the same key, so both start out as the option's display text. I'll seed with getValue() instead, so the initial submission matches what the rest of the form expects. The comment next to the money assignment should say "value" rather than "option". I can't see what that case's item-selected listener stores, so it probably needs a look to confirm it also records getValue. Otherwise picking an entry would still diverge from the seed.

In the later spinner case, the seed is already list == null ? "0" : entry 0's getValue as a string. The listener, though, stores Integer.valueOf(position).toString(). The pre-selection and post-selection forms differ unless values happen to equal indices. I'll capture list in a final local, options, so the anonymous listener can use it. Then I store options.get(position).getValue().toString(). When options is null the spinner shows a fixed pair, and I keep the position-as-text fallback there. That fallback agrees with the "0" seed for the first entry. Indexing options by position assumes the spinner's items map one-to-one onto the list in order, which seems to be how the spinner is populated. Capturing list rather than reading it inside the listener avoids depending on a variable that is reassigned across loop iterations.

A test should build a template list with a hidden field in the middle and check that the fields after it are still rendered and seeded. It should check that the amount spinner's paramMap entry and money start as entry 0's value, not its option text. For the later spinner it should check that selecting index 2 stores that entry's value. With a null list, selecting index 2 should store "2".